Dice faces are currently exposed as a property on the language interface. We want them exposed as a plain function instead, so each language can choose between building a fresh array per call or keeping faces in a private field. Finnish must keep its dice and behaviour exactly as today.

Finnish overrides the interface's `letterFaces` property with a custom getter. That getter builds a new array of thirteen dice strings on every read. Its doc comment promises callers that mutating the returned array does not affect later reads. Once the interface declares a function, this override no longer compiles, so Finnish has to override the function instead. I could copy the pattern a field-backed language would use and hold the faces in a private val returned directly. That would quietly break the fresh-array promise. So I keep `arrayOf(...)` inside the function body, and the comment stays true.

The extension `getLetterFaces(dice)` now calls the function twice, once for the lookup and once for the size. That builds two arrays, which is wasteful but harmless. The interface's `getAllAvailableFaces` also changes here, to a non-null `letter` and a nullable result. I still need to check that Finnish's joker override matches it. A test should pin three things: thirteen dice, the exact face strings including "?" jokers, and that changing one returned array leaves the next call unchanged.